The multiplayer tests each repeat the same long setup. They seed the player's preferences by hand: name, level, koins, the "what's new" flag and so on. Then they launch the game, play frames until the menu settles, and tap through the lobby list into a host's game. They also reach the draw button by digging through private fields of the activity and the current screen. This repetition makes the tests noisy and brittle, and fixes drift between copies. The challenge test should start the player, join the hosted game and draw cards through shared helpers, so it reads as what it checks.

Right now aRoundsTurnsCountTheChallengesWhoseRewardsTheRoundPays writes several preference keys through MenuPlayer.prefs(). These are the player name, level 1, 500 koins, 10 krystals and the whatsnew 0.9.3 flag. It then calls GameDriver.launch(null), plays 8 frames, taps Multiplayer, and waits up to 5 for "bob" to appear. It plays one more frame, taps bob, waits for "Join Game" and taps it. To draw, it reflects into gameController, then screenManager, then the current screen's gameState to fetch a b_2 button and tap it. MpGameScreenTest and WaitingRoomScreenTest carry near-identical copies of the join steps. WaitingRoomScreenTest also copies the prefs setup. The copies have already diverged: MpGameScreenTest plays a frame before tapping "Join Game", while this test doesn't, which is exactly the flakiness that repetition breeds.

I'll start the player with MenuPlayer.start("alice", null).game, which should cover the preference seeding and the settle frames. I'll move the lobby-list join onto SocketPlayer as joinFromTheList(game), since the host socket already knows its own name. That makes bob.joinFromTheList(game) read naturally. It also puts the extra settle frame before "Join Game" in one place for every test. The old static SocketPlayer.join that connected by lobby id can go. Every joiner here goes through the UI, so the helper replaces it rather than sitting beside it.

For the draw button, I'll tap it by name, "btn_draw_up", instead of reflecting through ScreenManager. That drops this test's ScreenManager import. I need to confirm the driver's tap(String) can find that actor by that name. Preferences are read at the end through GameDriver.prefs(), declared where they're used. One difference to check: the old setup here put 10 krystals in. If start() doesn't do that, the test shouldn't care, since the asserted challenge counters depend only on gameplay. Still, I want to verify nothing else in the round reads krystals.

The other tests change alongside. MpGameScreenTest uses start() and then sets playerxp 999 separately. WaitingRoomScreenTest's setup shrinks to start(). NewGameScreenTest and LeagueScreenTest switch to MenuPlayer.screen and GameDriver.prefs. The test's assertions stay as they are. Card Hog is counted once, and First Blood and Travelling Light stay at zero after alice draws 10 cards. That keeps pinning down that a round pays only the challenges its turns earned.